A policy created through the access policy service does not reliably reach a user when his policies are evaluated. If such a policy is put on a role the user belongs to and the user is flagged through the service, running his evaluation (as the scheduled job does) should provision the policy's account with the policy's default data and record which policy granted it. Once the user leaves the role, the next evaluation should revoke that account. Today this path can break, so policy-driven provisioning and revocation are not trustworthy from the service.

Two places break the path from a service-made policy to an account. In the first, `flagUserForPolicyEvaluation` in `AccessPolicyServiceImpl` calls `setPolicyEvaluationRequiredForUser` on `UserPolicyEvalLifecycleManager`. The evaluation reads the user's evaluation profile, and a freshly created user probably has none yet. If that call only marks a profile that already exists, flagging a new user does nothing, and the evaluation never selects him. The same class has `setPolicyEvaluationRequired`, which checks whether the profile exists and then writes. It is private, so I will make it package-visible and have the service call it. That way the profile gets made when it is missing. I prefer this to having the caller create the profile first, because every caller of the service would then have to know about the profile table.

In the second, when `DOBProvisioningMechanism` provisions an account, it only writes `APP_INSTANCE_KEY` back onto OIU. Revocation at the next evaluation has to find the accounts a policy granted. Without `POL_KEY`, `OIU_POLICY_BASED` and `OIU_POLICY_REVOKE` on the row, the account looks manually granted and is probably never revoked. The account object handed to the mechanism already carries `getPolicyKey`, `getPolicyBased` and `getInapplicableAccountAction`, so I will widen that same UPDATE to write all of them together with the app instance key. That keeps it to one statement against the new OIU row. I won't add a second write somewhere downstream that could run late or not at all.

The test goes in `AccessPolicyServiceImplTest` and drives the whole flow from the outside. As user "1", it creates a disconnected application instance and a policy with one element for that instance. The element's default data is a single record setting the form's `_LOGIN` field to "staff". The policy is created through `createAccessPolicy`, and a user is made through `EntityManager`. To put the policy on a role the user holds, I insert POG and USG rows for a role key 6401 directly. The role's own lifecycle does not matter here; only the membership the evaluation reads does.

The evaluation helper flags the user through `evalutePoliciesForUser`. It then orchestrates `EVALUATE_POLICIES` on the User entity, the way the scheduler's run does, with a `JOBHISTORYID` pushed into the context and popped afterwards. The evaluation probably expects that value. Provisioning may finish after `orchestrate` returns, so the helper polls the operational datasource. It tries up to 50 times, sleeping 100 ms each time, until the queried column contains the expected status, and then returns what it found. It returns null if no row ever appears.

The first assertion pins three facts in one string: the account's `POL_KEY` equals the policy id, the OST status is Provisioned, and the process form's `_LOGIN` column holds "staff". That proves the policy was recorded and its default data was written. Then the USG row is deleted and the evaluation runs again. The test expects the account's status to be Revoked, which can only happen if the policy fields were stored on OIU in the first place.

One edge case to keep in mind: the revoke step depends on `OIU_POLICY_REVOKE` carrying the policy's inapplicable-account action. If a policy's action were to disable rather than revoke, this test would not cover it. The test also relies on the form name from `getAccountForm`, so the account form must exist once the instance is added and reloaded by key.